Setting the birthday fails when the stored date is dash-separated, such as "1990-4-13", rather than in the 年/月/日 form. The day cannot be read. Both formats should parse to the correct year, month and day, so the birthday picker opens on the stored date.

The click handler finds the year boundary with 年, then works on the remainder in currDate. It takes the month up to mIndex. For the day, it uses the index of 日 when that is present, and otherwise falls back to currDate.lastIndexOf("-"). In the dashed form, currDate is probably something like "4-13". Its only dash is the month separator, so lastIndexOf("-") equals mIndex. The call substring(mIndex + 1, dIndex) then has its start past its end and throws before parseInt runs.

In a dashed date nothing follows the day, so the day simply runs to the end of the remainder. Using currDate.length() as the end index is the fix. I could rewrite the parsing around a split on "-", but that changes a path the 年/月/日 form also depends on. This small change leaves the 日 branch untouched. I also update the comment so it mentions the dash form.

Tests should check that "1990-4-13" gives day 13 and that "1990年4月13日" still gives 1990, 4 and 13. Leading zeros such as "04" parse fine. Trailing whitespace would still break parseInt, so the input is probably worth checking for that.